The query screen's limit of at most 31 days ("查询的时间跨度支持最多31天") only works when the start and end values include a time of day. When the user picks plain dates, the span is not computed correctly. The limit should hold for both date-only and date-time input.

Right now `betweenDays` always parses `dateStart` and `dateEnd` with "yyyy-MM-dd HH:mm:ss". That is only correct when `timeType` is "1". In the other mode the values are probably plain "yyyy-MM-dd" strings, so parsing them with the longer pattern probably fails. I still need to check what `UtilBox.getTime` returns on a failed parse. Whatever it returns, the difference is meaningless and the 30-day check either lets oversized ranges through or blocks valid ones. The fix is to pick the parse pattern from `timeType` before computing the difference. Trying both patterns in turn would hide bad input instead of matching the mode the screen is actually in.

The division by milliseconds per day and the `> 30` test stay as they are. For date-only input, the 1st to the 31st gives 30 and passes, and one more day gives 31 and is refused. That matches the existing comment about 31 calendar days. A test should pin down this boundary in both modes. For the full-timestamp mode it should also cover the 00:00:00 to 23:59:59 case.